The start-jobs test turns the knob to position 20 and taps it, but it never checks what the knob shows on screen. A regression where the knob images stop following the turned position would go unnoticed. The test should confirm that the stator and the knob drawn on the rotor both display the position-20 artwork before the tap.

Today the test launches to the language screen with an alcohol sensor device and calls turnKnob(20). It then taps and asserts that SensorReadyActivity is on top and that toh_menu.MEASURE_FLAG is 0. That covers the navigation, but not the visuals the knob layout is meant to update. I want to read the drawables straight off the knob's child ImageViews. My understanding is that child 1 is the stator and child 3 is the knob sitting on the rotor, though that layout order still needs a check in the knob view code. Robolectric's shadowOf on a Drawable exposes getCreatedFromResId, so I can compare against R.drawable.stator20 and R.drawable.knob20 directly. That beats comparing bitmaps or tags.

The checks go before tapKnob, because the tap moves the host to another activity. Casting to ImageView needs android.widget.ImageView, plus a static import of Shadows.shadowOf. The Configuration and UsbManager imports look unused in this file, so I'm dropping them; I should confirm nothing else here relies on them. Indexing children by position is brittle if the layout is reordered, and that is a cost I'm accepting.